Two names in the game code are misspelled, and the typos make the code harder to read and search. The board's method that produces a fresh random, unsolved arrangement of pieces is spelled "stateRamdom", and the local InputStream used to load puzzle pictures is named "dataScream" in several places. Please spell these names correctly everywhere they appear: the activity, the level-picker image loading, the board view and the tests. Behaviour must not change. Levels should load, shuffle and display exactly as before, and the existing shuffle test should still pass.

The activity calls mGameView.stateRamdom in three places. One is when advancing to a new level after a temp level number is accepted. One is in the resume path, when a new partition is needed and the complexity changed, or when the saved size does not equal complexity squared. The last is where mComplexity is recomputed from mNumOfLevel. Each call stores the result in mPuzzlePieces and reads its length into mPuzzleSize. The picture loader opens an InputStream named dataScream. It reads from a FileInputStream under imagesDirectory when mNumOfLevel exceeds mIntegratedLevels, and from the "integrated/" assets otherwise. It then decodes the stream with BitmapFactory and closes it. There is no bug here, just two misspellings that probably came in long ago and were copied around.

The method name is public on GameView, so renaming it there forces every caller to follow in the same change. That means the three call sites in this activity and the loop in the test that checks sides 2 through 8 for an unsolved permutation. I considered keeping a deprecated stateRamdom that delegates to the new name. It buys nothing inside one app, though, and it would keep the typo alive, so a clean rename is better. Before finishing I still need to search the project for any other callers I might miss, such as reflection or other views.

The stream variable is purely local, so renaming it is safe wherever it is declared. In this file that is one method. In the level-picker activity it appears in fillArrayImageFirst, and in fillArrayImage, which declares its own local. I must rename every use in each scope: the declaration, the assignment in both branches, the null check, decodeStream and close. A partial rename would not compile, which is at least a loud failure rather than a silent one.

No logic changes, so the existing test in BeltaTraTest is enough once it uses the new name. For each side it asserts that the arrangement is not solved and is a permutation of 0 to side*side minus 1. A successful build together with that test passing pins the rename down.